The search results list does not know reliably when it has loaded the last page. It decides this by comparing the server's last page number with the page size. Those are unrelated numbers, so the list either keeps asking for pages past the end or stops early when the two happen to match. It should stop paging exactly when the page it just loaded is the last one the server reports.

The main activity, its tools helper and the filter controller have also been reworked, and the result screen has to build and behave the same against them. That includes dropping any filter entries that have no value.

When a page of organizations arrives, the result screen stores `lastPage` from `organization.meta.last_page` and `perPage` from `meta.per_page`. It then sets `isLastPage` only if those two are equal. That test has nothing to do with where we are in the list. A search with 7 pages of 10 results never counts as finished, so scrolling probably keeps firing requests past the end. A search whose page count happens to equal its page size is marked finished at once, after page 1. The scroll listener and the retry path both build on `isLastPage`, so both inherit the mistake.

My fix is to compare the fragment's own `page` counter with the reported last page, and to use `>=` rather than `==`. The two sound alternatives are taking `meta.current_page` from the response, as the user feedback screen does, or treating a short page (fewer items than `perPage`) as the end. The counter is already the value sent with each request, so it is the smallest change. `>=` also covers a zero or odd `last_page` on an empty result: page 1 is then already past it and paging stops. I still need to check that `page` is advanced before the request goes out, not after the response. I also need to check that `resetPaginationData` clears `isLastPage` when a new search starts, or a finished search would block the next one.

The remaining edits follow from the reworked classes, which probably now expose functions where they used to expose fields. The language, sort, token, filter object and region are now read through getters: `getLanguageString()`, `getSort()`, `tools.getToken()`, `getFilterObject()` and `getRegion()`. The clearing in `onEnd` becomes a plain assignment to `objectFilterSearch` instead of a setter call. None of this should change behaviour. The locale still sends "kk" for anything other than "ru", the sort label `when` still switches on the same integer, and the region still falls back to the activity's value when no one-off city filter is saved.

The filter map needs more care. `createFilterQueryMap()` now probably yields nullable values, which would no longer fit the `HashMap<String, String>` the query expects. I widen the local variable to a read-only `Map` and drop null-valued entries before unwrapping the rest. The other option, mapping nulls to empty strings, would send empty parameters that the server may read as a real filter. Leaving the key out matches the old behaviour of never sending that filter at all. The fallback to the category map, used when there are no filter entries, stays as it is. A filter object whose entries are all null now ends up empty and takes the same fallback path, which is what I want.

I should still search for other callers that read these members on `MainActivity` or the tools class as fields. Other screens in the same area are being moved to the same accessors, and any missed call site will fail to build.

A test should cover several pagination cases. A response with `last_page` 3 and `per_page` 10 should stop further requests after page 3, with no request for page 4. A response where `last_page` equals `per_page`, say 10 and 10, should keep paging past page 1. A single-page result should stop right away. For the filter map, a filter object whose query map holds a null value should produce a map without that key. An all-null filter object should fall through to the category map. The locale mapping should still send "kk" for any language other than "ru".